On the profile settings screen, some failures happen silently. When one request throws an exception, nothing tells the user. When saving a new birthday fails on the server side, no message appears either. Users just see their action do nothing and can't tell why. Both cases should show feedback. The rose-to-money exchange request also keeps running and calling back into the screen after the user leaves it. It should be cancelled along with the screen's other requests.

Three callbacks in this activity are weak. The first request around line 467 has an empty onException, so network errors vanish. The birthday update through changeUserLocation has an empty onFail, so a rejection gives no feedback. I'll make onException return early when isHttpCode_429(e) is true, since rate-limit responses are probably handled elsewhere and shouldn't get a second toast. Otherwise it shows the generic "联络员失踪了！这个操作无法执行。" message. For the birthday onFail, I'll show the server's error string when it isn't empty (checked with TextUtils.isEmpty) and fall back to the same generic text. I'm using the plain error here rather than copying the code-threshold rule the rose exchange's onFail uses, because this is a simple settings write.

The exchangeRoseToMoney subscription is the odd one out. Every neighbouring request goes into mCompositeSubscription, but this one subscribes bare. It can outlive the activity and call showToast after teardown. I'll wrap it in mCompositeSubscription.add like the others, which only needs the extra closing parenthesis. Tests should check three things. A thrown non-429 exception shows the generic toast, and a 429 shows nothing from this callback. A birthday failure shows the server message, or the fallback when that message is empty. Leaving the screen mid-exchange stops callbacks from running.